When the autopilot start routine sets engine throttle, it writes to the drive channels as bare numbers 2 and 4. The throttle variable also has a terse name. Anyone reading the code has to know the channel map by heart, and a wrong digit would silently drive the wrong output. I want these calls to say which drive they target, with readable names and no change in behaviour.

Right now the start routine computes t_val from the max throttle percentage. It maps that percentage onto 512..1024 and drops the fraction, so 50 % gives 768. It then calls BaitBoatComHelper.SetChannel(2, t_val) and SetChannel(4, t_val). The numbers 2 and 4 carry meaning only through convention. The project already has a ChannelHelper in the BaitBoatCom package, and it probably holds a ChannelConfig with named drive entries. I'll import it and pass ChannelConfig.Drive1 and Drive2 in place of the literals. This keeps the channel mapping in one place, so I don't scatter new constants in this activity. I'll also rename t_val to throttleValue. This matches the wider cleanup that is swapping terse names like entf and carPos for distance and boatPos elsewhere.

The key check is that Drive1 and Drive2 really resolve to 2 and 4. I also need to confirm that SetChannel accepts whatever type ChannelConfig exposes, since the call currently takes an int. If SetChannel needs a new overload, that belongs with the ChannelHelper work, not here. The formula, its comment and the delayed drive-target timer stay as they are. A test should pin down that the start routine still sends the same value to channels 2 and 4, for example 768 at 50 % and 1024 at 100 %.